On the Shelly data screen, only phase A's power factor updates when data arrives. Phases B and C keep stale text or the empty-data placeholders even while the device is connected. All three phases should show their current power factor so the readings can be compared.

In ShellyDataActivity, once data arrives the handler marks the status as connected and fills the totals (total, returned, power, apparent power). It also fills tvPfa with "PF:" plus shellyData.getPfA(). Nothing sets tvPfb or tvPfc, so they keep whatever they last showed. That is probably the placeholders from showEmptyData, or old values. A comment even notes this. The data object appears to expose getPfB and getPfC, so the only gap is that the view never uses them.

The fix is to set tvPfb and tvPfc beside tvPfa with the same "PF:%s" format and drop the outdated comment. A shared helper is possible, but three matching setText calls read clearly and match the nearby code. If getPfB or getPfC can return null, the text shows "PF:null", the same as phase A today. I should check whether that is acceptable. A test should confirm that all three labels show their own phase's value after an update, and that they replace the placeholders.